The packet classes expose two names for each operation: encode/writeTo and decode/readFrom. Each subclass overrides one of them, and the base class makes each call the other. If a subclass overrides neither, calling either one recurses until the stack overflows. The tag is also kept in two fields, tag and packetType, with several helpers that all do the same tag check. PacketBuffer carries many aliases for the same operations. I want one name per operation and one tag field, so a missing override fails to compile instead of failing at runtime. The round-trip tests should use the chosen names.

Today PacketBase defines encode and writeTo, and decode and readFrom, each calling the other. A subclass has to override at least one name of each pair. Overriding neither gives infinite recursion at runtime. The tag helpers repeat the same pattern: checkTag and readTag both compare against tag, while readHeader and readTrailer compare against packetType. BinaryValue is the class that uses packetType. PacketBuffer has the same kind of duplication, with wrap, writeByte, append, write, getBytes, getStart, getEnd, openChild, unwrap, close and release all forwarding to a single real method, and getCount and getSize returning tagNo just as getTagNo does.

I'll keep encode and decode and make them abstract in PacketBase, so the compiler enforces the override. I'll fold packetType into tag and keep only checkTag next to expectTag. I considered keeping the old names as deprecated forwarders, but that keeps the mutual recursion that causes the trouble. Every subclass then needs its overrides renamed: RawElement, TrailerWriter, BinaryValue, DataPacket, and probably other subclasses that still need a look. BinaryValue's constructors now set tag to 3, and its decode calls checkTag. DataPacket now uses writeTag, writeBytes, toBytes, getOffset, getLength, getTagNo, openSequence and closeSequence. After that, the PacketBuffer aliases can go.

The tests in this file call readFrom and writeTo on DataPacket, PayloadSerializer and BinaryValue, so they switch to decode and encode. What they check stays the same: a CSR decodes and re-encodes byte-for-byte, and so does the inner info structure. The signature bit string verifies. Decoding an algorithm identifier as a BinaryValue still throws CryptoException, which confirms that the merged tag field still rejects the wrong tag.